The layout binding classes in the mission module, including the lottie card and the onboarding bindings, implement an interface with an unclear name from an `i2` package and look up child views through a helper with an equally opaque name. Callers have to know that the root comes from a method called `c()`. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should follow that contract, expose their root through `getRoot()`, and keep the same view lookups and behaviour when a required view is missing.

The lottie card binding implements `a_2` and returns its `RoundedConstraintLayout` root from `c()`. Its bind method walks the ids in `MissionIds`: the button, the image, the secondary image, the lottie view, the title and the text. Each is fetched with `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The onboarding bindings (text, progress, stepper guideline and stepper second) have the same structure. The shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but under names that mean nothing. Code that wants a standard `ViewBinding` probably cannot use these classes today.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `c()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a `getRoot()` alias, but that leaves two root methods and still keeps the unclear interface. Switching outright is cleaner. The covariant return types stay as they are: `RoundedConstraintLayout` here and `ConstraintLayout` in the onboarding bindings. The `missingId` labelled-block pattern and the order of the id checks stay unchanged, so the first missing view still decides which id gets reported. The class comment stays accurate: the title view is bound under `lottie_card_title` and the subtitle under `lottie_card_text`.

Every binding that implements `a_2` has to move together, and every caller of `c()` has to switch to `getRoot()`. I still need to check which other files call it and whether anything else depends on `i2.a_2` or `i2.b_2` before those can go. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also remove one required child and check that bind fails with that child's id name in the message.